When a product is shared to WeChat as a mini program from the share popup, building the fallback app-logo thumbnail happens right when the popup is dismissed and the share starts. This happens even when the product image later loads and the logo is never used. The logo should only be built when the applet share actually needs it because the image has not arrived yet.

Right now the share handler seeds the one-element array `thumb` with `getThumb(null)` before it starts Glide loading `item.getBgImg()`. `onResourceReady` then overwrites the slot with the product bitmap's bytes. The applet callback passes `thumb[0]` to `YMShareHelper.shareWXApplet`. So the logo bytes are always built up front, and most of the time they are thrown away once the bitmap comes back. `getThumb(null)` probably decodes and compresses a resource, which is extra work on the UI thread.

I'll leave the array empty at the start, and in the applet callback I'll send `thumb[0]` when it is set and otherwise call `getThumb(null)`. I'm keeping the mutable-array holder rather than changing the callback structure, so the Glide target still writes into the same slot. The edge case is the callback running before Glide delivers, or when the load fails. That now gives the logo lazily, the same result as before. A test should check both paths: the bitmap bytes once they are loaded, and the logo when nothing has been stored.